In the burn point history, a purchase whose name JSON has no "message" field shows a blank message instead of the default text. Month ranges computed for filtering can also come out wrong near the end of a month, so some history disappears or the wrong days are shown.

Two separate bugs in BurnPointHistoryViewModel. First, the purchase message is read with optString("message"). The comment next to it says optString returns an empty string, not null, when the key is absent. That makes the existing null check dead code, and the fallback resource 2131886168 is never used in that case. I'll test for an empty string through jsonMessage.length() instead. An absent key and an explicit empty value then both fall back to the default. A test should cover both, plus a JSON with a real message.

Second, calendar2 starts from Calendar.getInstance(), so it carries today's day of month. It then gets its year set and the month set with monthIndex. If today is the 31st and the target month is shorter, the calendar rolls over into the next month. getActualMaximum then reports the wrong month's length. Setting day-of-month (field 5) to 1 before the year and month avoids the overflow. A test should fix "today" late in a month and check end dates for February in leap and non-leap years and for 30-day months.